The boot flow that calls `updateBundle` declares extra `final` copies of local variables purely so the update callback and the progress lambda can read them: `finalIsImmediateUpdate` and `finalBestFullDomain`. These duplicate names add noise to an already dense block, and a reader has to confirm each copy still matches its source. I want the callback and progress handler to read `isImmediateUpdate` and `bestFullDomain` directly. Runtime behaviour must not change at all, including the `RN_BOOT_TRACE` logging, progress emission and React init. This fits a wider tidy-up of redundant aliases and unclear names across the boot code.

Right now, just before `RnCodePush.getInstance().updateBundle(...)`, the method copies `isImmediateUpdate` into `finalIsImmediateUpdate`, `bestFullDomain` into `finalBestFullDomain`, and `firstCdn` into `finalFirstCdn`. The anonymous `Callback` uses those copies. It logs the `UPDATE_BUNDLE_CALLBACK` trace line. In immediate mode it then emits progress 31, runs `finishInitOnce`, and emits `Data_initReact`. The progress lambda uses the same flag to choose between forwarding each progress event to the UI and logging only on completion.

Java lets an inner class or lambda capture any local that is effectively final, not only ones declared `final`. I believe `isImmediateUpdate` and `bestFullDomain` are not reassigned after this point, but I have to confirm that before dropping their copies. If either is written again anywhere in the method, the direct reference won't compile. I keep `finalFirstCdn`, because `firstCdn` is probably reassigned earlier in the method, so the copy is still needed there. I'd rather keep that one alias than restructure how `firstCdn` is computed. That would widen the change beyond a pure cleanup.

The other option is to leave the copies and only rename them. That still leaves two names for the same value, which is the confusion I want gone. Referencing the originals directly keeps the trace output identical. The log still prints the same boolean after `immediate=`, and `Data_initReact` still receives the same domain and CDN values. The same kind of alias removal fits in `RnCodePush`, where copies of `diagnosticTraceId` and `startupProgressMode` exist only for capture. I'll do it there too, under the same check that the originals are effectively final.

There is no new logic to test, so the main guard is that the project compiles. After that, a boot run should show the same behaviour in both modes. In immediate mode, the callback should emit progress 31, run `finishInitOnce`, and emit `Data_initReact` with the same `bestFullDomain` and `firstCdn` as the pre-download path. Progress events should reach `Data_updateBundleProgress`. In background mode, nothing goes to the UI, and completion is only logged. The `RN_BOOT_TRACE` lines should read the same as before.